In the bundle detail adapter's row view code, the locals for the previewed sound's title and the row's title are named `playTag` and `rowTag`. They are titles, not tags, which misleads anyone reading or debugging the "playing" row marking. Rename them so the names say what they hold, with no change in behaviour.

While the adapter builds a row, it reads `soundPlaying` from the `BundleDetailActivity`. If that is non-null, it stores a space plus that value in `playTag` and logs it with `T.v`. It also reads `row.title.getText()` into `rowTag` and logs that. Both values are titles: `soundPlaying` marks the previewed row by title, and `rowTag` is simply the row's title text. The "Tag" suffix suggests a view tag or some other identifier, which is wrong. I am renaming them to `playingTitle` and `rowTitle`.

This is a rename only. The comparison `soundPlaying.equals(sound.name)` that resets the play circle stays the same, and so do the log strings. The leading space in `playingTitle` is kept. These locals are only used inside this method, so nothing else has to change here. The matching renames in the service and the detail activity are the same kind of naming cleanup. No new test is needed. The existing behaviour of highlighting the playing row should simply still hold.